The My Files screen's edit, save and cancel handling still calls the old form-view methods, which no longer match the form contract the student info collect screen now uses. It needs to move to that contract and keep working: edit, save, and cancel that throws away unsaved changes.

Today the activity takes the fragment at the selected tab position and casts it to SuperSysFormView. Cancel calls setEditable(false) and then restoreData(). The edit/save button either enters edit mode with setEditable(true), or calls save(listener), whose success callback clears edit mode. The student info collect screen now casts its fragments to SuperSysFormView and asks isGaokaoSelected(), so the form contract looks like it is being unified, and the old names probably no longer fit. I'll map the calls onto the shared methods: setEditable becomes setGaokaoSelected, restoreData becomes refresh, and save(listener) becomes addOnSuccessListener(listener). The name setGaokaoSelected is unclear for an editable toggle, but I'm keeping the shared contract rather than adding a parallel set of methods.

I need to check that addOnSuccessListener really starts the save and doesn't just register a callback. Otherwise pressing save does nothing. Repeated presses must not stack listeners either. I also need to confirm that refresh really drops unsaved edits. Tests should pin down several things. Entering edit mode makes the form editable. A successful save leaves edit mode. A failed save keeps the form editable. Cancel restores the stored data on the fragment that matches the selected tab.